Some code depends on raw resources keeping fixed numeric IDs, but no test checks that "aboutlibraries" and "keep" still sit at those numbers. If the resource table shifts, lookups silently hit the wrong resource. I want a Robolectric test that catches this drift.

`DnsApplicationTest` currently runs under Robolectric and checks, among other things, that androidx startup eagerly initializes `FirebaseInitializer` and `TimberInitializer`. Nothing there covers raw resources. Probably `Rraw.java` holds the raw IDs as literals, so the generated `R` can reorder entries without any compile error and a literal can end up pointing at a different file. I still need to look at exactly which literals that class pins.

I'll add a test that gets the application from `RuntimeEnvironment`. It resolves 2131492864 and 2131492869 through `getResources().getResourceEntryName` and expects "aboutlibraries" and "keep". It also asserts `R.raw.aboutlibraries` equals 2131492864. I use the literal numbers rather than comparing against `R.raw` fields alone because the literals are what the fixed code relies on. Comparing `R` to itself would never fail. Checking entry names catches the case where an ID still exists but names a different raw file. I need one new import, `assertEquals`. The existing startup test stays as it is.